On the holiday guide/checklist screen, the "Watch our welcome video" button does not play the welcome video. It goes through the same generic button handling as every other guide button. Tapping it should open the video in the app's own player, because that is what the button promises.

Today every button row in GuideToHolidayAdapter calls listener.handleButtonClick with the title, modalLink, modalTitle and tag. That route handles links and modals generically, and nothing in it plays a video. Entries carry a tag, and the welcome video button can be told apart by the tag "welcome_video". Its modalLink probably holds the video id. I want buttons with that tag to call listener.openVideo with the modalLink, and all other buttons to keep their current path. Branching on the tag in the adapter keeps the decision next to where the row is bound. The interface already carries the screen's callbacks, so the activity only has to implement openVideo by starting YoutubeActivity.

modalLink may be null. Wrapping it in a string template would turn null into "null", which is worth checking against the backend data. The class comment should mention the new behaviour. The route test's fixture checklist now has four items instead of three, including the video button. A new test should click "Watch our welcome video" and assert that the next started activity is YoutubeActivity with extra "v" equal to the fixture id "wElc0m3".